The factory class imports `EncryptedSharedPreferences` twice, once plainly and once under the `EncryptedPrefs` alias. The `create` call uses the plain name and then casts to the alias. Readers can't tell which name to use. The file should use one consistent name for the class and keep its behaviour unchanged.

The file imports `androidx.security.crypto.EncryptedSharedPreferences` directly and also imports it as `EncryptedPrefs`. It aliases the nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` the same way. The factory's return statement calls `EncryptedSharedPreferences.create(...)` and then casts the result `as EncryptedPrefs`. Both names point to the same class, so the double import is leftover noise that makes the code look inconsistent. I'll keep the alias, because the scheme aliases and the return type already follow that convention. I'll drop the unaliased import and call `EncryptedPrefs.create` instead.

Before removing the plain import, I need to check that nothing else in the file still uses the bare `EncryptedSharedPreferences` name. The explanatory comment mentions it, but a comment doesn't need an import. I'm leaving the `as EncryptedPrefs` cast alone. It is probably redundant now, but changing it isn't needed for this cleanup. Behaviour doesn't change, so the existing tests that create prefs through the factory only need to pass as before.